The flag on the all-communities activity that the handler checks is called `isLoading`, but it only marks a pull-to-refresh. A first load or a later page leaves it false. Because of the name, readers assume any in-flight load sets it, and that misleads anyone changing the handler or the refresh listener. Give it a name that says it means a refresh is in progress, and keep behaviour exactly the same.

Today AllCommunityHandler reads `activity.isLoading` in several places. It uses the flag to stop the spinner before the switch. On code 1000 it uses it to choose between "已经是最新的数据了！" and "暂时没有数据，快去新建一个吧！" for an empty list, and to decide whether to show "刷新成功" and pass true to updateList. On 1001 it uses it to report a failed refresh. The only place the flag is set to true is onRefresh in the refresh listener, which also resets page to 1 and calls loadCommunities. So the flag means "the pending reply answers a refresh", not "something is loading". I'm renaming it to `refreshing`. I'm not adding a separate real loading flag, because nothing here needs one, and a second flag would risk the two drifting apart.

The rename touches the field declaration in AllCommunityActivity, the listener's assignment and its comment, and every read and reset in the handler, along with the handler's class comment. Any other reference, such as paging code in the activity, probably exists too and needs a look so nothing still uses the old name. Every branch should behave as before. A test should check that after onRefresh the reply shows the refresh messages and clears the flag, and that a first-load reply with an empty list shows the "no data" message.